The practice screen's view model publishes every observable state change (current question, loading state, completion flags, review data, word capsule) through a one-letter method called `b`. Reads of the same fields use `getValue()`, and the subscription code already uses the normal reactive names. It is unclear what `b` does, and so unclear whether delivery to observers is synchronous or deferred. Every state update should be written as a normal, immediate live-data value set, so the ordering the comments rely on is easy to read and check. Observable behaviour should not change.

Right now `PracticeViewModel` pushes all of its observable state through `.b(...)`. That covers `practiceMode`, `currentQuestion`, `complete`, `isShowAllMaster`, `loadingState`, `wordCapsule`, `isMasterWordSuccess`, `reviewIndex`, `directReviewComplete`, `isInitTip`, `todayNewWord`, `reviewList` and `nextList`. The same fields are read with `getValue()`, as in `practiceMode.getValue() == PracticeMode.NORMAL`. The request chain in the review-complete loader already uses `subscribeOn`, `observeOn` and `subscribe`. So the only readability gap in this file is the writes. A reader cannot tell from the name `b` whether observers get the value at once or later.

Much of the logic here depends on immediate delivery. The comment "Returns before SHOW_CONTENT, so EMPTY stays the final state" assumes that setting EMPTY and returning leaves EMPTY as the last value. In the completion branch, `complete` goes to true and then `isShowAllMaster` gets `data.is_hand == 1`. In `nextQuestion`, `isInitTip` fires before the next `currentQuestion` in challenge mode. Marked questions recurse into `nextQuestion` until an unmarked one is set. All of this reads correctly only if each write reaches observers synchronously and in order. So every one of these calls becomes `setValue`.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and merge rapid writes to the same field. For example, LOADING followed quickly by SHOW_CONTENT or ERROR could collapse into one value, and the cross-field ordering above would become harder to reason about. Before relying on this, I still need to confirm that `b` really is the synchronous setter on these live-data types and not the posting variant. If it were the posting one, switching names would change behaviour.

`setValue` must be called on the main thread, so I need to check each call site. The review-complete request observes on `mSchedulerProvider.mainThread()`, so it is fine. The mode switch and `nextQuestion` are probably driven directly by the UI. `fetchData` starts with `Single.timer(delay ? 1000 : 0, ...)`, which emits on a background scheduler by default. Its observer's chain needs a look to make sure there is an `observeOn` to the main thread before `loadingState`, `complete` or `currentQuestion` are touched. The same check applies to the word-capsule and master-word requests. It also needs checking that these fields are declared as a mutable live-data type that exposes `setValue` publicly to this class.

The same cleanup is needed in the sibling view models. `BookListViewModel`, `VideoViewModel` and `WordTestCompleteViewModel` also write state through `b`. Their request chains still use the one-letter names for subscribe-on, observe-on and subscribe, and `mCompositeDisposable` registration also goes through `b` instead of `add`. Those should be converted together so that all view models read the same way. Any other view models with the same pattern should be converted as well.

Tests should run with an instant task executor and a scheduler provider that runs immediately, and check the observed sequences. In `fetchData`, an empty `exercise` should leave `loadingState` at EMPTY, not SHOW_CONTENT. A completed batch should set `complete` to true and `isShowAllMaster` to `is_hand == 1`, and should mark normal-mode completion only in NORMAL. In direct review with `mReviewCount` of 3 and `setReviewIndex(1)`, the third `nextQuestion` should emit `directReviewComplete` and no further question. Challenge mode should emit `isInitTip` before each next question. The review-complete load should publish `todayNewWord`, `reviewList` and `nextList`, with `reviewList` empty when no words come back, before SHOW_CONTENT.